The screen in PaidActivity that shows payment and request details keeps its description text view in a field whose name is misspelled: "descrription". It is used in many places: the detail-model branch, the recent-request branch, the paid-detail response handler, and the wallet and Direct_ type handling. Each use repeats the typo, which makes the code harder to search and read and invites new typos. I want the field to have its correctly spelled name everywhere in this activity. The screen should look and behave exactly as it does now for every payment type and description value.

PaidActivity declares an EmojiTextView field named descrription next to the other view fields. It binds that field to R.id.email_txt in the setup block where it wires the other views. The field is the one place every code path writes the transaction's description. The PayDetailModel branch writes getDesc() or a single space when the value is the literal "null". Both recent-request branches write getDescription() or "No Description ", hiding the field and to_txt in that case. The response handler writes a capitalized description, or hides the views and sets "No description found". The type switch at the end hides the field for add-money and refund types and shows it again for Direct_Sub, Direct_Add and Direct_Topup.

The only problem is the spelling of the name. Nothing about behaviour is wrong for this change. Anyone searching for "description" misses this field, and the doubled r looks like a mistake waiting to be copied. Because the field is used in so many places, fixing the name now, while it lives in one class, costs little.

I'll rename the field to description and update every reference inside the class. That covers the declaration, the findViewById binding, the setText calls in the PayDetailModel branch, the setText and setVisibility calls in both recent-request branches, the response handler, and the type-based visibility block. An IDE refactor does this in one step. Either way, every reference has to move together, or the class won't compile. That is a useful check: a leftover descrription fails the build instead of failing quietly. I'll keep the view ID email_txt as it is. Renaming the layout ID would touch resources and any other class that uses it. That is a separate change with its own risk. The layout ID does not match the field's purpose, but that gap already exists and is out of scope here.

I need to check that the new name doesn't shadow or collide with anything else in the class. Nearby code uses getDesc(), getDescription() and getDescr(), which are accessor calls on the model objects, not local variables. So a field called description should not conflict with them. I still need to confirm there is no local variable or parameter named description in a method that also uses the field. If there were, references would silently bind to the local. The field is package-private, so I also need to check whether any other class in the same package reaches into PaidActivity.descrription. If one does, it needs the same rename. I expect none, but it is worth a search.

No behaviour changes. Every string literal stays byte-for-byte the same: "No Description ", "No description found" and the single space. The visibility sequence stays the same too. That includes the existing ordering where the Direct_ types make the view visible again after the response handler has hidden it for an empty description, while to_txt stays hidden. I am deliberately not touching that logic or the "null"-string checks here. Mixing fixes into a rename would make the change harder to review.

There is not much new for a test to cover. The key point is that the screen is unchanged. Checking that email_txt shows the model description, is hidden for a "null" description on the recent-request paths, is hidden for add money and refund, and is visible for the Direct_ types would confirm the rename kept the same view and flow. A clean compile is the main check.